The screen that lists which hospitals a patient has bound cards at no longer builds against the current shared code. It still refers to the old hospital-info class location, the old field names on the selection model, the old adapter data setter and the old way of addressing card events, and it posts to EventBus without importing it. The screen should compile again and keep grouping cards by hospital and notifying the other card screens when a card is unbound.

Right now BoundHosActivity builds a map of SelectionData entries keyed by hospital id. Each entry gets the hospital name in title and an empty info, plus the patient's in-hospital number, and the list goes to cardAdapter through setData. When a card is unbound it posts a CardParams with code 1, addressed through setReceivers to BoundBaseActivity and PatSelectActivity, so those screens drop the card. The rest of the project has moved on. YyghYyxx now lives in mhos.net.res.registered. SelectionData names its fields name and tag. The adapters take setItems. CardParams is addressed with setClsName. The class also calls EventBus.getDefault() without importing org.greenrobot.eventbus.EventBus.

I will follow the renamed APIs rather than add compatibility shims, because sibling screens such as BoundCardAddActivity and BoundMedicalActivity are being moved to the same names. Two sets of names would only spread the mismatch. The behaviour has to stay the same. Name goes into the name field and an empty string into tag. The unbound event keeps code 1 and the same two target classes, and the removal still happens in the event handler rather than here. I still need to check that the YyghYyxx in the new package has yymc and hosPatid, and that HosCardAdapter reads name and tag where it used title and info. A test should confirm the grouped hospital list renders and that unbinding a card removes it from both the bound-base screens and the patient selector.